The chat service holds its STOMP connection, builds header lists and creates outgoing frames through types with unclear names (`q10.x`, `r10.b_2`, `r10.c_2`). The file already imports the STOMP library's own header and message types. Some methods spell the odd names fully qualified and others use short imported forms, so every send reads differently and is hard to follow. I'd like the service to use the library's public client, header and message types throughout. Every destination, header value, body and error path should behave exactly as it does now.

Right now `mStompClient` is typed `q10.x?`. `getHeader()` returns an `ArrayList<r10.b_2>`, and every outgoing frame is built as `r10.c_2("SEND", headers, body)`. There are two spellings in the file. The private-message and live-chat methods write `r10.b_2`/`r10.c_2` out in full. The group-chat methods other than `groupChatAddBlackUser` (`groupChatCreateGroup`, `groupChatDisband`, `groupChatQueryGroupList` and the rest) use the short imported `b_2`/`c_2`. Meanwhile the file already imports `Stomp`, `StompHeader` and `StompMessage` from the `ua.naiksoftware.stomp` packages. The chains here already call `send`, `compose` and `subscribe`. So the code is talking to that library, just through names that say nothing about what they are.

The fix is to type the field as `StompClient` and build headers and frames with `StompHeader` and `StompMessage`. I'll import `StompClient` and drop the `r10` imports. I could leave the odd names in place and add typealiases, or keep the short `b_2`/`c_2` imports and only tidy the fully qualified spots. Both would leave a second vocabulary for the same types, so I won't. Using the library's own names makes the types match what `Stomp` hands back. It also lets someone reading `subscribeChannel` or `sendMessage` look the API up directly.

This is meant to change no behaviour, so I need to keep the details the comments call out. `getLiveChatHistory` builds its own list with no "id" entry and sends an empty string body, not null. The group-chat queries, `sendRead` and `getRoomList` pass a null body. `subscribeChannel` puts `"${ChatManager.chatConfigOutput?.room?.id}"` into the roomId header, which renders the text "null" when there is no room, and passes a token that may itself be null. I still need to confirm that `StompHeader` takes a nullable value and that `StompMessage`'s constructor takes command, header list and nullable payload in that order. If either is non-null, those call sites would stop compiling, or the nulls would need handling I don't want to add here. The order headers are added in and each destination string (`/app/groupChat/joinGroup/${groupId}`, `/pm/$roomId/message` and the rest) stay exactly as written.

Beyond the send sites, I need to check where `mStompClient` gets assigned, probably from `Stomp.over(...)`, so that it yields a `StompClient`. The subscribe and topic calls inside `subscribeChannel` also have to resolve against the new type. Other `ChatService` classes in the project use the same odd types, and in some of them the client call is named `M`. They get the same treatment: the field becomes `StompClient?`, headers and messages use the library types, and `M` becomes `send`. The later `d`/`r` calls in those chains still need a look to confirm they resolve against what `send` returns. That group-chat variant's `groupChatKickUser` is in the same set. Further copies probably exist and should all move together so no file still imports `q10` or `r10`.

Failure handling must not move. Some sends only log on error: live-chat history, the blacklist add and the group-chat calls. Others, such as `getPrivateMsgList`, push the step manager to ReconnectSocket. A missing client still skips the whole chain silently, since every chain starts with a safe call on `mStompClient`.

A test should pin down the frames that reach a fake client. Each one should have command "SEND", the exact destination per method, and the header list in order: userToken, isAnonymous, roomCode, loginUser, userLevelName, loginIp and liveStreamId from `getHeader()`, followed by the destination. The body should be null for the query and read calls and the empty string for live history. For `subscribeChannel` it should check that the "id" header is "sub-" plus `timesTamp` and that roomId is the literal "null" when no room is configured. Success is mainly that the project compiles and produces those same frames.